In the image viewer, the author's profile photo next to the name and date does not reliably fall back to the default profile image when the photo URL fails to load. Users can end up with an empty avatar instead of the default picture. A failed or missing profile photo should always show the default profile image, both on first display and after paging to another image.

Both places in ImageViewerFragment that bind the author row build a Glide request with CircleTransform and ResizeTransformation. They then call onLoadFailed on the Target that into(userPhotoView) returns. That call is not a failure handler. It probably pushes img_profile_default onto the view right away, while the real request is still pending. The request itself has no error drawable. So when the load really fails, Glide reports the failure with nothing to show, and the default image is likely cleared or never appears. On success it may flash briefly before the photo arrives.

The fix is to make the fallback part of the request. I will attach error() with the same drawable before into(userPhotoView), so Glide uses it only when the load fails, and I will stop calling anything on the returned target. I am not adding a separate failure listener: the request option is the built-in way and keeps both call sites on one line. The same misuse appears in FavoriteRestaurantViewHolder, where the transparent error drawable should move into its RequestOptions, so I will change it there too. A null or empty getUserPhoto() probably also lands on the error drawable, since no fallback is set, but I should confirm that. A test should load an invalid URL and check that the default image stays, load a valid URL and check that the photo shows without the default first, and page to another image to check the second binding path.